The order-time callbacks forward to OrderTimeFragment static handlers with generic names like onDismissClicked, which say nothing about what the handler does. The handlers need names that describe their action, and the callbacks and their doc comments must keep pointing at the right methods so the project still compiles and reads clearly.

OrderTimeDismissCallback is a stateless singleton whose onClick forwards to the static OrderTimeFragment.onDismissClicked, and its doc comment names that method. That name only describes which button event fired. In the same rename, OrderTimeFragment's handlers get names that describe their effect, and the dismiss handler becomes cancelTimePicker. So this callback has to call the new name, and the comment has to name it as well, or the comment will point at a method that no longer exists.

I keep the singleton and its forwarding shape. Only the target name changes, and the dialog and action arguments pass through as before. The sibling callbacks change in the same pass. The single-choice button callback now forwards to cancelDatePicker, and the list selection callback forwards to onTimeItemClicked. Places in OrderTimeFragment that reference the old names probably need a look too. The compile is the main check here. A test could confirm that pressing the dismiss button still cancels the time picker.